Picking a folder through the directory chooser does not take effect. BaseActivity always falls back to the current folder, so the user's choice is never saved and the waiting callback gets the old folder. The chosen folder should be stored and handed to the callback, whether it is a plain path or a tree Uri from the system picker.

In onActivityResult, for request code 554, BaseActivity starts from the current folder in AppSettings. It replaces that only when the result intent carries data, parsing intent.getData() into a Uri and storing it with setFolder. DirActivity returns its choice as the string extra CHOSEN_DIRECTORY, not as the intent's data. So getData() is probably always null here, and the branch that saves the selection never runs. I'll check for that extra instead and parse its string with Uri.parse. The rest of the branch stays unchanged: stringify the Uri, save it, and pass it on.

A plain path survives Uri.parse and String.valueOf unchanged. A tree Uri stays a Uri string. When the user cancels, or no extra comes back, the intent is null or lacks the extra, and the current folder is still passed on. A test should pin down three cases: a returned path, a returned tree Uri, and a missing extra.